Coupon codes containing characters such as spaces, "&", "+", "=" or "#" break the total-amount request in the shopping cart, because the code is placed into the query string as typed. The server then reads a wrong or truncated coupon or mangled parameters. Coupons should arrive intact.

Today getTotalAmount builds urlParam by concatenating SubTotal, Distance, VendorId, CouponCode, Reward, page and addressId into a query string without any URL encoding, as the comment above it says. The coupon code is free text the user types. An "&" or "#" in it ends the value early, a "+" probably turns into a space on the server, and a space may make the URL malformed. I intend to pass couponCode through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That means importing Uri. I am not rebuilding the whole string with Uri.Builder here, because that would change how every parameter is assembled and goes beyond this fix.

For null, Uri.encode(null) probably returns null, so concatenation still yields "null", as the comment describes. The comment's first clause needs rewording to say that only the coupon code is encoded. The other values, including reward, page and vendorID, stay concatenated as-is, and that still needs a look separately. A test should check that a coupon like "A&B C+1" appears as "A%26B%20C%2B1", that plain alphanumeric codes are unchanged, and that null still gives "null".